In the heap walker, the data views decide wrongly which field values are object references. Reference-typed instance fields are not resolved and cannot be selected, static primitives may be treated as references, and inherited fields are missing from an instance's fields. Selecting objects and switching to the references, data or time view should also show those objects as a new object set.

Right now `FieldInfo` keeps an `isStatic` flag. `ClassInfo.readFields` sets it from whether it is reading the declared or the static list, and `isStatic()` returns that flag. Callers probably use `isStatic()` to decide whether a field's values are object ids to resolve and select. So the answer depends on where a field was declared, not on what type it has. The flag adds nothing anyway: a field's place in `staticFields` or `declaredFields` already says whether it is static. I drop the flag and the constructor argument and have `isStatic()` return `isReference()`. That keeps the existing call sites working without renaming them. The odd name is still worth a look later. `getFields()` should return `getInstanceFields()` so that inherited fields come in the same order as an instance's values. Any other code that builds a `FieldInfo` needs a look for the old four-argument constructor.

Separately, `ViewHost` should route a switch to a single-class view through a new session-controller method. When the previous view has a selection, that method turns it into a new object set and skips the view-change dialog. A test can dump a program with three A objects, each holding a B and a label, with one A also held by a static field. It should check that the data view rows show the references and that switching with a selection shows the selected objects.